Screens that are being moved onto the shared view helpers need background and image behaviours the helpers do not offer yet. These are a rounded background with a dashed border, and a gradient background of a chosen type and orientation with rounded corners. They also need image loading with a placeholder and an optional target size, and a snippet background that uses the gradient when there is one and the plain colour otherwise. Scroll state must reach a list's video container. `setRoundedStrokeBackground` must accept a drawable to reuse. Without these, each screen keeps its own copy, and Java callers have nothing shared to call.

Today the shared helper object builds rounded backgrounds through `roundedDrawable`, which takes a fill colour, a radius, an optional solid stroke and an optional drawable to reuse. `setRoundedStrokeBackground` does not use it directly. It forwards to `setBackgroundWithBorder` with five arguments, so a caller has no way to pass in a drawable. Nothing builds a dashed stroke. The gradient helper next to `getLinearGradientColorDrawable` sets a linear gradient but cannot round the corners. The only `loadImage` entry point takes a `ZImageData` and an aspect ratio, with no placeholder and no size hint. Callers that need these behaviours have no shared function to use.

For the dashed border I plan to build the rounded fill with `roundedDrawable`, passing no stroke, and then call `setStroke` with the width, colour, dash length and gap. `GradientDrawable` supports dashes natively, so there is no reason to add dash parameters to `roundedDrawable` and touch every caller of it. The new `setBorderedBackground` overload ends in two `Float`s. The existing one ends in a `GradientDrawable?` and an `Int` mask, so overload resolution stays unambiguous. A second name, `setRoundedBackgroundWithStroke`, forwards to it because some callers probably look for the border under that wording.

For `setRoundedStrokeBackground` I plan to call `roundedDrawable` directly and add a trailing nullable drawable that defaults to null. I will mark it `@JvmOverloads` so existing Java callers that pass five arguments still compile. I still need to confirm that `setBackgroundWithBorder` produces the same drawable for the same inputs. If it does anything extra, the existing callers would see a visual change.

The gradient helper takes `gradientType` and an orientation and hands both to `getLinearGradientColorDrawable`. It then sets `cornerRadius` from `radiusPx`, so any radius coming from the data is overridden. It returns early when the view or the data is null, which matches the neighbouring gradient helper. The new `loadImage` overload differs from the existing one by taking `ImageData` rather than `ZImageData`, so the two do not clash. It returns early on a null view. With no size it calls `ZImageLoader.loadImage` with the url and the placeholder. With a size it calls `loadImageWithResize` and passes -2147483647 for both dimensions. That value is probably the loader's "unspecified" sentinel, and I should check that against the loader. A null `imageData` just means a null url reaches the loader.

The snippet helper is generic over types that are both a `BackgroundColorHolder` and a `GradientColorAccessor`. It passes `bgColor` and `gradientColorData` into the existing `setGradientBackground` with radius 0f, and that helper decides between the gradient and the colour. A null `data` sends nulls through, so I should check that this clears the background cleanly rather than failing. The video helper only forwards the scroll state to `Container.onScrollStateChanged`. It exists so callers go through the shared helper object instead of reaching into the container themselves.

The `ViewUtils` facade needs forwarding entries for the new `loadImage` and the dashed `setBorderedBackground`, and the extension files get matching wrappers. Tests should check several things. The dashed overload should leave a `GradientDrawable` with the expected corner radius, and its stroke should carry the given dash width and gap. The gradient helper should apply `radiusPx` and do nothing when the data is null. `loadImage` should pick the plain path when the size is null and the resize path when a size is given. `setRoundedStrokeBackground` should reuse a supplied drawable and should still be callable from Java with five arguments.